On the transaction share sheet, the record-info line embeds the account name through a placeholder. When the account changes while the activity stays the same, that line and the due and reference labels keep their old text. Those labels should refresh whenever the account changes, so the shared sheet never shows another account's name.

In executeBindings the dirty flags gate each block. The outer block that computes the derived values checks mask 0xb. The part that builds previousLabel and recordInfo from txnShareActivity, including the "%txt%" substitution with the account name, checks only 0xa, and the later setText calls for dueLabel, referenceLabel and referenceText check 0xa as well. The comment states outright that these depend only on the activity. The 0x4 bit, which I read as the account variable's dirty bit (this still needs confirming against where it is set), appears in none of these masks. So a change to only the account never reaches the outer block at all, and the labels are never recomputed or rebound.

The fix is to widen all three masks. The outer one becomes 0xf so an account-only change gets in. The label computation and its setText block become 0xe so they react to either the activity or the account. I keep the computation and the setText block on the same mask, otherwise values could be computed but not applied. I also update the comment. A test should set the activity, then change only the account, and check that the reference label shows the new account name.